The device-info update flow posts its result on CommonRxBus as bare integers: 17 on success and 18 on failure. The same holds across the register, unregister and device-lookup flows. Subscribers have to know these magic numbers, which makes the code hard to read and easy to break when codes are mixed up. Each event should be identified by a readable name that says what happened, and subscribers must keep receiving the same events as today.

Right now requestUpdateDeviceInfo runs refreshDevicesUseCase and then sends CommonEvent(17) on success. On failure it sends CommonEvent(18). A network HttpError gets no payload. Any other failure attaches the localized remove_device_update_data_filed string. The meaning of 17 and 18 exists only in comments and in whatever subscribers compare against. The sibling flows do the same with 3/4, 7/8, 10/11 and 14/15. I'm switching every sender to named constants from EventType in commonresourcelib.rxevent, so this file needs that import plus UPDATE_DEVICE_INFO_SUCCESS and UPDATE_DEVICE_INFO_FAIL.

I'm keeping the CommonEvent shape and the payload rules unchanged. This is a pure rename of codes, not a redesign into a sealed event hierarchy. That keeps subscribers compatible without touching each consumer at the same time. The key requirement is that each named constant resolves to exactly the old number, for example 17 and 18 here. Otherwise listeners that still compare raw ints would silently stop reacting. It's probably worth checking the subscribers and moving them to the same names as well.

A test should assert the numeric values of these EventType entries. It should also check that success comes after the refresh, and that a failure carries a message only in the non-network case.